Picking a program menu item does not always run its program on the server. A pick that arrives as a client event carrying a program item, probably from the navigation drawer, is ignored unless its event type is the menu-program one. Any such pick should run the item's program.

Right now the event handling in `EventsManager` sends the exec-menu command only when the event's type equals `Event2.TYPE_MENU_PROGRAM` and the `ClientEvent` carries a `ProgramItem`. The program item is what actually says "run this program". Gating on the type means a `ClientEvent` that carries an item but was raised with another type falls through and the program never runs. Drawer picks are probably such events. The type check also casts to `ClientEvent` on the type's word alone.

I could add the drawer's type to the condition. That would only enumerate sources, and the next caller would hit the same gap. Instead I test `instanceof ClientEvent` plus a non-null program item. This also protects the cast. Events that are not `ClientEvent`, or that have a null item, still skip this branch.

I still need to check that no other `ClientEvent` carries a program item it must not run. Tests should cover two things. The drawer must offer only visible, enabled items. A click must select the item at its drawer position, not at its menu position, since hidden and disabled items shift the indices.